AspectRatioImageView reads its XML attributes by raw positional indices into the styleable array: 0 for the mode, 1 for height ratio, 2 for the relative view id, 3 for width ratio. These numbers silently depend on the order in which the attributes happen to be declared, so adding or reordering an attribute would scramble the settings without any error. The view should read each attribute by name, and should use the platform's "no id" value rather than a bare -1.

The constructor obtains a TypedArray for R.styleable.AspectRatioImageView. It then calls getInt(0), getResourceId(2), getFloat(3) and getFloat(1), relying on a comment that says these are indices into the styleable. The generated index constants follow the attribute order in the styleable declaration. So the mapping of 0..3 to mode, heightRatio, relativeToViewId and widthRatio holds only while that order stays the same. If anyone edits the declaration, the wrong value lands in the wrong field and nothing fails.

I'll switch each lookup to its generated constant: R.styleable.AspectRatioImageView_aspectRatioMode, _relativeToViewId, _widthRatio and _heightRatio. Those names probably exist, given the attribute names, but I still need to confirm the declarations match. Once the constants are used, the "indices into" comment no longer applies, so it goes. The unset value for relativeToViewId is -1, and the check in onMeasure compares against -1. View.NO_ID is the framework's name for that value and is also -1, so using it in both places leaves behavior unchanged and reads clearly. I'll reword the comment to match. The defaults stay the same: mode 0, ratios 1f.

A test should inflate the view from XML with distinct values for every attribute, for example mode 1, widthRatio 2 and heightRatio 3, plus a real ancestor id. It should assert that each field receives its own value, so any index swap would show up. It should also check that when relativeToViewId is omitted, the ancestor search in onMeasure is skipped.